The group-info requests in MeetHeadExtInfoViewModel no longer build against the shared request helper. The helper now uses one set of parameter names across the project and may pass a null response to the success handler. This file still uses the old parameter names and treats the response as never null. Both group-info requests need to compile again and keep their current behaviour: the prompt is shown, the callback gets rcode-dependent results with freeze and role, and the LiveData is cleared on failure.

Both requests call commonRequest with the old names for the send, failure and response blocks: onStartRequestBlock, onRequestFailed and onResponse. Other view models use yet other names, such as prevAction/requestAction/errAction/successAction, doOnStart/sendRequest/doOnError, and block/onResponse. The helper is probably being settled on a single signature. In it, onStartRequestBlock is the optional pre-request hook, onRequest sends the request, onError handles failure, and onSuccess receives a possibly null ResponseGroupInfo.Builder. So here I rename the blocks: the send call goes into onRequest, the failure block into onError, and the response handling into onSuccess. The isShowLoading flag and viewModelScope arguments stay as they are.

Because the success value can be null, each onSuccess body starts with `it ?: return@commonRequest`. That lets the existing hasPrompt/rcode logic run unchanged on a non-null builder. I prefer this over scattering safe calls through the body, because the prompt parsing, the rcode branch and the freeze/role values all assume one real response. The same guard is going into the other view models, so this keeps them consistent. The callback's wrapper type becomes PostWrapper<Group?>. It already carries null on failure and non-zero rcode, and it.group may be null too, so the type should say so. Callers of getGroupInfo need checking for the changed lambda type.

One edge case I need to look at: if onSuccess receives null, the guard returns without calling the callback or posting to partyGroupLiveData, so the caller hears nothing. Whether the helper ever sends null on success, or routes it to onError instead, still needs a look. Tests should cover three cases: rcode 0 delivers the group with true plus the server's freeze and role; a non-zero rcode delivers null with false but still the server's freeze and role; a failure delivers null with false and 0, 0.